The preferences wrapper carries defaults and read paths that nothing in the SDK relies on any more. There are float defaults for speaker and microphone levels, a built-in codec priority table, STUN defaults, and a second fallback when a stored integer is unreadable. These make behaviour hard to predict: an unconfigured codec quietly gets a non-zero priority, and a corrupt integer setting silently turns into a default. The wrapper should report only what is actually stored or explicitly defaulted. Codec priorities should be 0 unless set, and an unparseable integer should read as -1. Unused accessors should go.

Today the class keeps four static default tables. Besides the string and boolean maps, FLOAT_DEFAULTS gives 1.0f to the four snd_* level keys, and CODEC_DEFAULTS gives fixed priorities to PCMU, PCMA, opus, G722 and GSM. The string map also holds an empty STUN_SERVER, and the boolean map holds ENABLE_STUN as false. When a stored value fails to parse, getPreferenceIntegerValue falls back to the STRING_DEFAULTS entry and returns -1 only if that also fails. getCodecPriority reads the prefixed key, parses it, and falls back to the codec table, which gives 0 for codecs it does not list.

The readers that justified these tables are going away. isSTUNEnabled and getSTUNServer leave the config class, and the media test stops checking speaker, microphone and Bluetooth levels through getPreferenceFloatValue. Without readers, the float map and the STUN default entries are dead weight, so I am dropping getPreferenceFloatValue along with them. The STUN setters stay, so the ENABLE_STUN and STUN_SERVER keys must stay as well; only their default entries go. The float setter above stays as it is.

I could keep the codec table as documentation of sensible priorities. But a hidden default means getCodecPriority never tells the truth about what is configured. Reading with "0" as the fallback and returning 0 on a parse error is simpler. For integers, getPreferenceStringValue probably applies STRING_DEFAULTS already, so an unset REGISTER_TIMEOUT or LOG_LEVEL should still parse to its default. The second fallback only mattered when the stored string itself was garbage, and there -1 is the honest answer. The doc comment needs rewording to match.

This has consequences I need to check. Any codec without a stored priority now reads as disabled. I have to confirm that something elsewhere writes priorities for the codecs the phone should offer before they are read. Otherwise PCMU and the others would drop out of negotiation. A stored value outside the short range makes parseShort throw, which now gives 0. A non-numeric stored LOG_LEVEL now gives -1 rather than 4, and callers of getPreferenceIntegerValue should be checked for how they treat -1. STUN_SERVER and ENABLE_STUN reads now fall through to whatever the string and boolean getters return for keys with no default. That is probably null or false, and it needs a look in case something in the service still reads them.

I also need to search for remaining callers of getPreferenceFloatValue, isSTUNEnabled and getSTUNServer. The media test is renamed and no longer asserts levels. A test should pin down several cases. getCodecPriority should return 0 for an unset codec and for a garbage value, and should round-trip a stored value such as 200. getPreferenceIntegerValue should return 15000 for an unset REGISTER_TIMEOUT, assuming the string getter applies defaults, and -1 when the stored string is non-numeric.